ActiveCardHolder declares its playing-card state with unclear short type names and calls methods like i(null) and j(null, str). That makes it hard to read or check who owns audio focus. Use the standard kotlinx coroutines flow types and their readable update calls, with no change in behaviour.

ActiveCardHolder keeps the id of the playing card in cardState, built by S6.Q.c(null), and exposes it read-only as cardFlow through S6.L_2. The fields are typed as S6.f0_2 and S6.L_2, names that say nothing. clearCard calls cardState.i(null) to reset the state, and setCard calls cardState.j(null, str), a two-argument form. Both only make sense once you know the flow API behind them. Other classes, such as AsyncImagePainter and SettingsRepository, are getting the same treatment: the fields become MutableStateFlow and StateFlow, and method calls become tryEmit and cancel. So here I type cardState as MutableStateFlow and cardFlow as StateFlow, and replace the calls with setValue.

The risky part is setCard. j(null, str) looks like a compare-and-set that only writes when the current value is null, and that would not match a plain setValue. I need to confirm what j really does before treating the two as equal, because a wrong guess changes when a new card replaces the old one. The audio focus rules stay as they are: focus is requested only when the value was null, and it is abandoned only when the matching id clears itself. Tests should cover these cases. A stale clearCard leaves the state alone. setCard on an empty holder requests focus once. Switching cards does not request focus again. After switching, the new card still ends up in cardState, which pins down what j really did.